The onSuccess callback in OaidProvider names its incoming parameter "string", which says nothing about what it holds and reads like a type. Give it a descriptive name so the callback that receives the identifier value is easier to read, without changing behaviour.

Today onSuccess takes the identifier as a parameter called "string". Depending on providerType it either logs it under the tag "___-___" (cases 12, 13 and 14) or stores it in OaidHelper.aaid (every other type). The comment already says this. The name "string" only repeats the type, so a reader has to infer what the argument means. I am renaming it to "value" and updating each of its uses in the method. The switch, the logging and the assignment stay exactly the same.

I am not merging the three identical logging cases or changing the tag. That would be a behavioural or structural cleanup beyond a rename, and it is better kept separate. The OaidListener interface and other implementers may also change alongside this to keep names consistent. They probably need a look, though parameter names do not affect overriding. No test change is needed beyond confirming that OaidHelper.aaid is still set for default types.